On the voice call screen, a few failure paths make the call misbehave. If the microphone cannot be opened, the user gets no feedback, and once the connection reaches CONNECTED the app still tries to publish a track that was never created. After the call-info request returns, the unanswered-call check is delayed for no reason. Stopping the ringtone can also go wrong when stop() throws. The goal is for calls to fail clearly and cleanly, without hangs or broken publishing attempts.

Today, initLocalTracks wraps creation of mMicrophoneAudioTrack in a try/catch with an empty catch block. When it fails, the track stays null and the user is told nothing. The connection-state callback publishes whenever the state is QNConnectionState.CONNECTED, and the comment there already admits that mMicrophoneAudioTrack may be null at that point. So a failed mic init leads to a publish call on a null track. I want to show a toast in the catch, "麦克风开启失败", and guard the publish with a null check on the track. I'd rather skip publishing than retry creating the track inside the callback, because retrying there could just fail again and repeat on every state change.

In the call-info success handler, a Thread.sleep(2000) sits before the check on empty callInfoBean and state != CALLING. That sleep blocks whichever thread delivers onSuc. If that is the main thread, the UI freezes for two seconds. The sleep doesn't fix any ordering problem the code shows, so I'll remove it and let the check run right away. Timing of the unanswered path is probably also governed by the handler messages around CALL_INFO, and I should check that removing the sleep doesn't stop the call too early.

In stopPlay, if stop() throws, the catch currently drops the player, creates a new MediaPlayer and calls stop() on it. The original player is never released, and the new one is released instead. Simply logging and then falling through to release() and setting the field to null frees the real player. The doc comment needs to say that. Tests should check three things: publish is never called when the track is null, the unanswered check runs without a delay, and a throwing stop() still releases the player and leaves mediaPlayer null, so a second call does nothing.